The trading tests and the money tests each carry their own helpers for reading list rows, and they disagree on names. In the trading suite, `row(list, i)` returns the row's view. In the money suite, `row` returns the row's joined texts and `rowView` returns the view. Only the money suite resets the app's static `mTools` state before each test, so a trading test can inherit values left by whatever ran before it in the same JVM. All app tests should share one set of list helpers with one meaning per name, and every test should start from the app's initial state.

QuotesAndTradingTest extends TradingTestBase and reads list rows through `row(l, i)`, which returns a View. It then calls `findViewById` or `text(view, id)` on that View. It also uses `count`, `tapRow` and `idleUntil`. The money suites under MoneyTestBase have near-identical helpers, `items`, `count`, `rowView` and `tapRow`, plus a `row` that returns the joined texts of a row as a String. So the same name means a View on one side and a String on the other. That invites mistakes whenever someone moves a test or copies an assertion between the suites.

The more serious gap is state. `mTools` keeps its fields in statics, and all tests run in one JVM. MoneyTestBase has a `@Before` that puts a subset of these fields back: `isOpen`, `isBankCard`, `yinliancard_id`, `whereto`, `current_position`, the money strings and `datas`. The trading tests get no such reset. The quotes tests depend on `mTools.selectgegu`, and probably on `shipan`, `shipan_num` and `type` for the buy and sell screens, so their results can depend on test order. I want the reset to live in AppTestBase's `startServer`. Every app test already passes through that method. I also want it to cover the fuller set of `mTools` fields the app touches, each set to its initial value: `isfrom`, `whereto`, `shipan`, `type` as "个股", `isRefCC`, `isFirst`, and clearing `shipandatas`, `selectgegu` and `zhishu` as well as `datas`. The initial values still need a check against `mTools`' declarations, so the reset does not create a state the app never starts in.

The list helpers move up into AppTestBase as public statics: `items`, which unwraps a HeaderViewListAdapter; `count`, which is 0 when there is no adapter; `rowView`; and `tapRow`, which offsets by the header count. `startApp` moves up too, so trading tests can reach the main screen the same way. MoneyTestBase keeps only its String-returning `row` built on `rowView`, and `openedUser` and its request helpers. Its own reset goes away.

I rename the trading suite's view accessor to `rowView` rather than renaming the money suite's String `row`. The money tests lean on `row` for whole-row text comparisons, while the trading tests always want the View. Keeping `rowView` as the one View accessor leaves a single meaning per name. TradingTestBase probably needs its own `row`, `count` and `tapRow` deleted, so that nothing there shadows or conflicts with the inherited statics. Then every call site in QuotesAndTradingTest and FundedAccountTest moves to `rowView`. That covers the adapter click in the account picker, `performItemClick(rowView(accounts, 0), 0, 0)`, which passes raw positions the way it did before.

There are edge cases to keep in mind. `count` returning 0 for a missing adapter matters in `idleUntil(() -> count(holdings) == 1 && ...)`, which polls before the list is populated. `rowView` builds a fresh row from the adapter each call, so assertions read current adapter data rather than a recycled child. The pull-to-refresh test, which checks that row 0 changes to 8.52, relies on exactly that. `tapRow` adds the header count, which lists with a refresh header need.

The existing assertions are the check. After the reset, the watchlist order tests and the pin and remove tests should pass whether they run alone or after the money suites. Those tests assert `mTools.readData("gegu")` and `mTools.selectgegu`, for example "[150019, 510050]". Running the whole suite in one JVM in different orders is the real test of the reset.